The registration form fragment calls several library methods through opaque single-letter names: the RxJava `Single` chains, the error-body read on `HttpException`, and every `AlertDialog.Builder` call. These names do not say what the calls do. A reader cannot tell a title from a message, or an `observeOn` from a `subscribe`, without guessing.

I want the fragment written against the libraries' real, named APIs, with behaviour unchanged. That means the same threading, the same lifecycle binding, the same error parsing and the same dialogs. The same cleanup is happening in the sibling form fragments.

The fragment works, but its calls read as `a(...)` and `b(...)` everywhere. The speciality load is `getSpecialities().a(AndroidSchedulers.mainThread()).a(observer)`. The registration request does `compose(bindToLifecycle())` and then the same two-step pattern. The error handler pulls the body with `((HttpException) e).b().c().n()` before handing it to Gson. Each dialog is assembled with `a(...)` and a bare `a()`, plus `b(...)` in two of the three, and then shown. The cause is simply that these calls are not named for what they do. I need to restore the intended meaning of each one from its arguments and position.

For the Rx chains the mapping is unambiguous. A call taking a scheduler is `observeOn`, and a call taking a `DisposableSingleObserver` is `subscribe`. The `compose(this.<User>bindToLifecycle())` step is already named and stays where it is, before the scheduler switch. For the error body, the chain on `HttpException` leads to a string that Gson parses into `ErrorResponse`. That is `response().errorBody().string()`. The surrounding try/catch and the `error.code == 6` branch stay exactly as they are.

The dialog builder needs the most care, because `a` is overloaded. A single argument can be a string resource or a text value, and both of those are the message. The two-argument form with `android.R.string.ok` and a click listener is the positive button. `b(int)` is the title, and the no-argument `a()` is `create()`. I keep the privacy alert with a message and a button but no title, since it never called the title method. The other two dialogs, for the server error and the required-field check, keep their title, message and OK button.

I considered wrapping the odd calls in small helpers instead. That would only add indirection over APIs that already have good names, so I will call the library methods directly. The sibling fragments need the same treatment so the codebase is consistent. The login form also reads the status with `code()` for its 401 check, and the first-scan form has the same speciality chain and required-field dialog. I still need to check the fragments not listed here for leftover single-letter calls.

Testing should pin down the behaviour that the renaming must preserve. Results from both requests must land on the main thread. A failed registration must show a dialog titled `error_sorry`, with the generic message or the already-exists message when the parsed body carries code 6. An unparseable body must fall back to the generic message without crashing. The privacy alert must show only its message and an OK button. A build against the real RxJava, Retrofit and AppCompat artifacts is also a check in itself, since any call I map wrongly will fail to compile or pick the wrong overload.